The parameter of `processRequest` in `DelaySensor` is named `ds`. That name hints at a datagram socket, but the method takes a TCP `Socket`. Anyone reading the ping handling could be misled about which transport it uses. I want the parameter to have a name that matches its type, with no change in behaviour.

Right now `processRequest(Socket ds)` logs the remote address and local port. It builds an `ObjectInputStream` from the socket's input stream and reads bytes. On the first byte it lazily builds an `ObjectOutputStream` and answers each byte with a zero byte. In `finally` it closes the socket. Every use refers to `ds`, and that name reads like a DatagramSocket, which this is not. I rename the parameter to `socket` and update every reference: the log line, both stream constructions and the close call. Nothing else changes. The comment about the input-then-output stream ordering still holds as written.

This matches other naming cleanups going on nearby. In `PSLBProfilingAgent`, `totalProcessed` becomes `processedSinceReset`, and `getReference` takes `name` instead of `theater`. The rename is local to the method, so callers are unaffected because Java binds arguments by position. There is no new behaviour to test. The existing ping round-trip behaviour should stay the same: one reply byte per request byte, and the socket closed when the loop ends.